The shared controller base class exposes helpers with confusing numbered names such as getString2, getCompany3 and getUser2. Every presenter has to call these odd names. They should carry plain, descriptive names so controller code reads clearly and new code stops copying the numbered variants.

In BaseController, getString2 wraps getContext().getString(res), getCompany3 returns the MeUser's company, and getUser2 returns the MeUser. The numeric suffixes say nothing about what the methods do, and they spread to every caller. In this file, both SocketTimeoutException branches build the generic server-down message through getString2. I am renaming the helpers to getString, getCompany and getMeUser. For getUser2 I pick getMeUser rather than getUser because it returns a MeUser and matches getApplication().getMeUser(). BaseController is not an Android Context, so a protected getString(int) should probably not clash with an inherited method, though I still need to check that no subclass defines its own getString.

Behaviour stays identical: the timeout branches still replace throwable.getMessage() with R.string.error_generic_server_down before showErrorAndFinish. Every caller must be updated in the same change, in Java and Kotlin presenters alike (EditInvoiceController, ListPresenter, TagListPresenter, EconomicalActivityPresenter and others), or the build breaks. A successful compile is the main check. A test could pin that a timeout still yields the server-down string.